Bubble sum's intro screen has no demo preview. Solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe and cat queens each show an animated preview in the intro body, but bubble sum shows nothing there. Its intro should show a short looping demo: moving discs with a headline that changes by stage, like the other games' intros.

The body of GameIntroScreen picks a preview with an if/else chain on game. Each branch opens a group with c.a0 and a fixed key, calls that game's demo with a 16 dp horizontal padding modifier, and closes the group with c.r(false). GameType.BUBBLE_SUM falls through every branch, so its intro has no preview. The fix is one more branch after CAT_QUEENS, under its own group key, -538217946. It calls ParticleSimulation.ParticleScreen with the same padding, the composer and 6 for changed, which matches how LevelTitle is called. I keep the same group and padding pattern and do not special-case the layout, so the screen stays uniform. I also add bubble sum to the comment that lists the previews.

The preview depends on other code: the disc model, the ticker that reruns RevealSequenceJob (now stepping with stepParticles), the headline strings and a restart lambda. The test should open bubble sum's intro and check the two texts after the game name. The first should be the title or the blink, depending on the clock. The second should be empty, because no sum shows before the last stage. Resetting the stack first keeps the previous intro out of the check.